The prompts for magazine contributor invites no longer build against the rest of the app. This covers accepting an invite to contribute and stopping contributing to a magazine. The code calls a network helper, a section property, a user field and a dialog type that the current APIs do not offer in that form, so the feature is broken.

The behaviour should stay as it was. Accepting sends the acceptance to the server. Cancelling the prompt over an empty section closes the screen. "Remove myself" finds the user's own contributor entry before it asks.

Today this file reaches the network through a top-level `flap()` call and reads `section.hasItems` as a property. It takes the user's id from `user.userid` and imports `DialogFragment` from `android.support.v4.app`. None of these line up with the project as it stands. The client is reached as `FlapClient.client`, `Section` offers `hasItems()` as a function, and the user's id is `uid`. The dialog class that `ConfirmDialogListener` callbacks take is `android.support.v4.b.j`; the new `RemoveSelfDialogListener` overrides `onConfirm` with that type. Why the class carries that name is unclear. It is the type the override must match, though, or `onDismiss` will not override anything.

I'll import that class under the alias `DialogFragment`. That keeps the `onDismiss(dialog: DialogFragment?)` signature readable and leaves the rest of the file alone. I could instead add a `flap()` shim or a `hasItems` extension property so the old spellings keep working. That would give the client and the section two ways in for no gain, so I'll call the real members directly. The rx chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and `InviteAcceptAction` in `doOnCompleted`. Only the receiver of `acceptInviteToContribute` changes.

The one subtle point is `myId`. It is compared with `it.userid` on each contributor. If `uid` and `Commentary.userid` differ in type or format, `firstOrNull` quietly finds nothing and the prompt returns without showing. That needs a look; they are probably both strings.

A test should pin down three things. Accepting passes the invite's `magazineTarget` and `inviteToken`. Dismissing without accepting finishes the activity only when the section has no items. The remove-self prompt appears for a user who is listed among the contributors.